If any startup filter throws while the app decides on a startup action, the error escapes the launch in MainViewModel and the app can crash on start. A failed decision should be logged and the app should launch normally without a startup action. This should follow the rule StartupSequence.decide already uses.

Today MainViewModel launches a coroutine in viewModelScope. It waits for the first non-null intent holder, builds an AppLaunch, and runs startupFilters.firstNotNullOfOrNull, giving each filter one second through withTimeoutOrNull. The timeout only covers slow filters. An exception thrown by filter.emit goes up through viewModelScope with nothing to catch it, so one broken filter can take down startup. The filters also run on the scope's dispatcher, which is probably the main thread. StartupSequence.decide, as its documented rule says, runs the decision off the main thread and launches with no action when the decision fails. I want this path to do the same.

My plan is to wrap the filter loop in withContext(Dispatchers.Default) inside a try. A caught Exception gets logged with Timber.e and yields null. CancellationException has to be caught first and rethrown, or cancelling the scope would be swallowed and reported as a failure. I don't need a broader catch like runCatching, because it would also trap cancellation. A null result leaves state alone, and the state.update that follows stays on the scope's own dispatcher. A test should check three things: a throwing filter gives no startupAction and no crash, a later filter is not consulted after that failure, and cancelling the scope still propagates.